Only the floating-ball tests clean up after themselves: they log the user out and let the ball and its tips go at teardown. The other tests that log in end with the account still active and the SDK's windows still alive. The next test then starts in a new environment but can touch windows left over from an earlier test. Every test that logs in should end logged out, with the ball gone.

Today FabTest's tearDown calls OperateBootstrap.refreshAccount() and then runs the main looper for one second. That logs the user out and lets the ball remove itself along with its tips. The recording, sharing, coupon, recharge and game-box tests also start the SDK and log in, but they have no teardown at all. Their ball and windows outlive the test. When the next test starts, its fresh environment can reach windows that belong to the previous one. This has to happen at the end of a test while its windows are still alive, not at the start of the next test, because by then the old environment is already gone.

I want one shared place for this rather than copying the two lines into each class. LoginKit already holds startSdk, login and the looper-running helpers, so I'll put a logout() there that does the refresh and calls FabTest.run(Duration.ofSeconds(1)). FabTest's own teardown will call it too. Then each logged-in test class, RecordingTest, ShareGameBoxTest, CouponTest, RechargeTest and GameBoxTest, gets an @After that calls it. One thing to check: one second is probably enough for the ball's posted removal to run. What the tests should pin down is that running them one after another leaves no ball or tips from an earlier test.